The student Event Schedule screen lets a submission go through when only the month or only the year has been chosen. It should refuse unless both are picked, show the "Please Select Month/Year" prompt, and leave the event list unloaded. A half-filled selection cannot describe a schedule to fetch.

In StudentEventSchedule there are two validation checks. Each one treats the selection as invalid only when `sel_month_id == 0` and `sel_year_id` still equals "Select Year". Because the two tests are joined with `&&`, the warning only fires when neither spinner has been touched. A month with the year placeholder, or a year with month index 0, passes straight through. The fix is to join them with `||` in both places, so that either placeholder alone blocks the submission. I considered adding a separate message for each field. I'm not doing that, because the existing single-prompt flow is enough and I want both checks to stay consistent.

The test should cover both half-filled cases. First, set `sp_month` to a real index and leave the year alone, then submit and expect "Please Select Month/Year". Second, reset the month to 0 and pick a year, then submit and expect the same toast. After that, `R.id.listitem` should report -1 rows, which probably means the list was never populated.